In the expansion list, a user can tap the poke ("戳戳") button on an entry several times before the poke request returns, which can fire duplicate pokes. The button should stop responding as soon as it is tapped. If the request fails, the row should go back to its correct state so the user can try again.

The item child click handler calls poke(model, position) for R.id.tv_chuo_chuo whenever model.hasPoke == 0. It leaves the button enabled while the request is in flight. Only the success callback changes anything: it sets hasPoke = 1 and calls adapter?.notifyItemChanged(position), which redraws the row as "已戳" and disabled. Until that callback runs, every extra tap sends another poke. I'll disable the button on the spot by casting the view to ShapeTextView and calling setEnabledPlus(false) before poke. The view is probably always a ShapeTextView for that id, but I need to check the item layout to be sure the cast holds.

Disabling the button creates a new edge case. If the request fails, the button stays disabled while hasPoke is still 0. So I'll override onFailure in the poke callback, call super, and then notifyItemChanged(position) so the adapter rebinds the row from the unchanged model and re-enables the button. A test should confirm three things: a second tap before the response sends no second request, success shows the poked state, and failure brings back a tappable button.